For the local account, reading a story in the reader marks it read but never records when it was read. The home tab's recently read strip orders stories by read time, so it has nothing real to order by. Own-account sync also has no true read time to send with the read marker. Both tests only pass today because they write the read time straight into the database. Reading a story in the reader should record the time it was read, so the strip lists it newest read first and sync sends that time. The tests should cover the real reader path.

Today, kind 1 of ListSubmitter commits the pending read marks. For the local account it runs ArticleQueryTask(id, 10) on each marker. That sets the article read, but as far as I can tell it leaves read_time_stamp alone. Yet each PendingMarker already carries a read_at. RecentlyReadTest hides the gap: it sets is_read and read_time_stamp itself with execSQL through PlumaDb_Impl. OwnSyncTest's setup does the same with a fixed timestamp. So neither test exercises the path a user actually takes.

The fix belongs where the marks are committed. For the local account's articles table, I use DatabaseQueryTask(2, id, read_at) in place of the generic read query, so the mark's own time becomes the read_time_stamp. The time the reader captured is the real read time. Taking the current time at commit would be wrong, because commit happens later, on reload, resume or pause. Stamping at commit would also give every batched mark the same time. The other two account kinds keep their existing queries. I also update the kind 1 comment to say the local table now gets the mark's time.

In RecentlyReadTest I drop the direct SQL and the PlumaDb imports. I launch main, open the reader on story 2 and finish it, then open it on story 0 and finish it. Selecting the home tab pauses the list, and that pause commits the marks. I rename the titles to match the order: "Read first" is index 2 and "Read last" is index 0. The strip should hold exactly 2 items, with titles[0] at position 0 and titles[2] at position 1. The never-opened story must stay off the strip. The test probably needs a StubServerRule now, because the reader loads the story. The order depends on the two reads having different timestamps. Opening and closing the reader probably takes long enough for that, but I'll keep it in mind if the test turns flaky.

OwnSyncTest changes the same way. I record readFrom before opening the reader, then switch tabs to commit the marks. I wait until is_read is 1 and the stories list is empty, and the sync's wait condition also requires a read time. The server's read time for the story must then fall between readFrom and the current time, not equal a fixed constant.